ConsentManager leans on a handful of helpers whose names are unclear (PreferenceStore.getDefault, StringDecoder.charAt, CollectionPlusKt.listOf, Logger.forest.debug) rather than on the platform, the Kotlin standard library and the Timber logging the rest of the app uses. That makes the class hard to trust and hard to exercise in a Robolectric test. It should read vendor consents from the app's default shared preferences, where the consent service keeps its TCF values. A missing or short consent string should count as no consent. Form errors should be logged through Timber like the other managers.

Right now the constructor gets its SharedPreferences from PreferenceStore.getDefault. The null check even names the result "getDefaultSharedPreferences(...)", so the intent is plainly the platform default preferences. I'll call PreferenceManager.getDefaultSharedPreferences directly. This matters beyond tidiness. getVendorConsents probably reads the stored TCF vendor string from these preferences, and the consent SDK writes it to the default file. A test that writes "IABTCF_VendorConsents" through PreferenceManager only sees its value if ConsentManager reads the very same store.

hasVendorConsent looks up position vendorId - 1 and needs a nullable character back, so that an index past the end of the string means "no consent" instead of throwing. StringsKt.getOrNull gives exactly that. It also covers an empty string and a vendorId of 0, whose index of -1 also yields null. hasRequiredConsents builds its list of 569 and 66 with CollectionsKt.listOf in place of the unclear helper. Everything downstream stays as it is, including hasAllConsents stopping at the first vendor without consent. logFormError keeps its message text but sends it to Timber.Forest.d, the Java-side way into Timber's companion. That matches InAppUpdateManager, which is moving to Timber as well. I keep the class in Java and swap only the calls, not the structure.

A test should pin down two things. First, with only vendor 66 set to '1' in a long zeroed string, hasRequiredConsents is false. Second, once 569 is set too, it becomes true. It's also worth checking that with no working consent service, gatherConsent leaves both the ad-request answer and the required consents false, with no crash in the form-error path.